The server's properties JSON now carries panel settings: a handle button image URL, a close-button image URL and a background colour. The properties object gives no way to read them, so the new panel views cannot be styled from the server. Expose these values, with white as the colour when the server sends none.

Right now PropertiesObj holds the server's mProperties JSONObject and has accessors for domains and VAST/HTML link keys. Beyond getData(), it has nothing for panel styling. The panel views read keys such as panelBgClr from their style JSON, so the SDK-level properties need to surface the same values. I'm adding key constants panelBtn, panelBtnClose and panelBgClr, plus three getters in the same style as the class. Each getter uses optString, which never throws on a missing key.

Edge cases: a missing button URL comes back as an empty string, and callers probably need to treat that as "no image". A missing background colour should default to "#ffffff", which matches the panel's Color.WHITE default. I won't validate the colour string here. Whoever parses it still needs to check how it handles a malformed value. A test should check that a configured panelBgClr such as "#ff8800" reaches the panel's inner container background, and that a missing key gives white.